The connect-confirm and retry-reward dialogs that ShowDialogTask raises are passed the owner fragment itself as the show target. They should go to a fragment manager. That way the dialogs really appear and belong to the fragment, not failing or landing in the wrong place when the task runs.

Right now ShowDialogTask builds a dialog with its args bundle ("btn_text", "id") and calls dialog.show(owner, "connect_confirm"). The error branch calls RetryRewardDialog().show(owner, "connect_error_dialog"). Both branches only run after checking that owner is added, not detached and not removing, because the task can run after the fragment is gone. DialogFragment.show expects a FragmentManager or a FragmentTransaction, not a Fragment. So handing it owner is the bug. I'll pass owner.childFragmentManager instead of the activity's parentFragmentManager. The dialogs then belong to the fragment that triggered them and get cleaned up with it.

The attachment check still matters. childFragmentManager throws if the fragment isn't attached, so the guard has to stay in front of both calls. The tags and args stay the same. Nearby classes are also moving logging and prefs off BrowserIntentFactory.instance onto requireContext() or DeviceUtils.getAppContext(), which is separate work. A test should run the task against both an attached and a detached owner. It should check that each dialog shows up under its tag in the child manager and that nothing crashes once the fragment is gone.